In ApiClient, a few local names make the networking code harder to read than it should be. The ResponseHandler constructor takes its context as a bare `c`, and the POST path calls its Retrofit call an "observable". I want names that say what these values are, with no change in behaviour.

ResponseHandler's constructor takes a nullable Context named `c` and copies it into the `context` property in an init block. Renaming the parameter to `context` is fine, because `this.context = context` still assigns the property from the parameter. In the POST method, the value built from `postRequest.postData` or `postTokenData` is handed to `enqueue`, whose parameter is typed `Call<ResponseBody>`. So the local named `observable` holds a Call, not an Rx observable, and I'll call it `call`. The token branching, the masked Authorization log line and the `Bearer` prefix stay exactly as they are.

I could simplify further by turning the constructor parameter into a `var` property and dropping the init block. I won't: it changes the class shape that subclasses rely on, and here I only want renames. The `observable` rename is local, but the constructor rename also reaches any caller that passes `c` by name. Named-argument use of `c` in ResponseHandler subclasses or constructor calls elsewhere still needs checking. Existing request tests should pass unchanged.